The Java callback dispatcher for the bottom sheets no longer matches the Kotlin fragments and view model it calls, so it does not build. It should again forward settled sheet states (3 or 5) from the race replay full-screen page to its view model. On sheet movement it should also update the map offset or padding on both the race replay page and the events filter map page, using the correct measured view height. Until then neither map follows the sheet.

Today FragmentDispatcher reaches into the fragments as if their members were plain Java fields. It calls detailViewModel.getValue() and then mutableState.k(...) on RaceReplayViewModel, and it reads getBinding().container on both fragments. The Kotlin side exposes these differently. The view model's state holder probably has to be reached through getMutableState() and written with updateState(null, state). The bindings have no container view: the race replay binding has a map view, and the events filter binding has fragmentContainer. EventsFilterMapFragment's binding is private and has no static entry point, so it also needs work. I am making its binding public and adding a companion with a @JvmField delegatedProperties array and a @JvmStatic setMapPadding(fragment, pageHeight, headerHeight) that forwards to the instance method. That way the existing Java call shape stays as it is and I don't have to rewrite the dispatcher's structure. The matching members on RaceReplayFullScreenFragment and RaceReplayViewModel (detailViewModel(), getMutableState(), updateState) still need a look to confirm they exist with those signatures.

The state guard stays as it is: only 3 or 5 are pushed, with a null first argument. One edge case matters here. Before the first layout pass the measured height is zero, so an offset computed then is meaningless. The numbers only make sense once the map or fragmentContainer view has been measured. A test should check three things: a state change of 3 or 5 reaches the view model and other states don't, a sheet move calls updateMapOffset with the map view's measured height and the sheet's Y, and a sheet move calls setMapPadding with fragmentContainer's height.